In the Sarkar Diary, when I open a person from a category that has no sub-categories, their profile card shows no working areas, even though they have them. People reached through sub-categories show theirs. The profile should list the person's working areas in both cases.

In SarkarDiarySubActivity, the branch that builds Member objects for a category's people passes an empty string as the last constructor argument. Every other field comes from the subObject JSON: name, designation, phone numbers, website and epabx. So the working areas field is always blank, and the profile has nothing to show. My fix is to pass the workingAreas value in place of "". I still need to check that workingAreas is read from the JSON in this scope and trimmed like the other fields. I also need to see how a missing key is handled, since the other fields use getString, which throws.

For the test, I'll open the diary and tap the first category. Once the group list is populated, I'll tap its first person and follow to SarkarProfileActivity. Then I'll assert that the card texts from index 1 to 4 read: Thomas George, Minister for Revenue, Working Areas, Revenue, Disaster Management. This pins down both the heading and the value appearing right after the designation.